On the coupon-use address screen, tapping a shop in the list does nothing. Scrolling is the only interaction it responds to. Users want to tap a shop and see where it is on a map, because that is the reason they open this screen.

In CouponUseAddress, the listener setup only attaches a MyScrollListener to mLVShopList, and the comment says scrolling is the only trigger for loading on this screen. No item click listener exists, so a tap on a row is ignored. I want a tap to open that shop on the map. I'll register an anonymous AdapterView.OnItemClickListener that looks up mShopList.get(position) and passes the shop to showShopOnMap. Handing over the domain object is simpler than threading the id parameter back through the adapter. This depends on the list positions matching mShopList exactly, with no header rows. If a header or a loading footer is ever added, position would be offset, and that needs a look. The map display itself probably depends on the Baidu overlay and application setup that is being added alongside this.

A test should check that clicking row n shows shop n, including rows that arrive after a scroll-triggered load appends more shops. It should also check that tapping a row while a load is in progress does not index past the end of the list.